The Koin view-model factories in the app's DI package are typed against unclear names instead of the real library types. The parameter argument is typed as mj.a_2 rather than Koin's ParametersHolder, and the dispatcher argument is requested as kotlinx.coroutines.y_2 rather than CoroutineDispatcher. This makes the factories hard to read and check against the view-model constructors. It also makes the dispatcher lookup depend on a type name that does not match what the container registers. The factories, including the one building QuotaConfirmationViewModel2, should use the proper Koin and coroutines types and keep the same arguments in the same order.

The factory for QuotaConfirmationViewModel2 implements n_2<Scope, mj.a_2, QuotaConfirmationViewModel2>. Its invoke builds the view model from nine positional arguments. The first, GetQuotaUseCase, is resolved through p_2.i with p2. The rest come from p1.a and are each followed by an explicit cast. The last argument is fetched as kotlinx.coroutines.y_2. Neither mj.a_2 nor y_2 says what it is. The second slot is plainly the Koin parameters object passed through to p_2.i, and the last slot is the coroutine dispatcher the view model runs on. Typing them by unclear names hides that. It also means the lookup key for the dispatcher is y_2::class, which probably does not match the CoroutineDispatcher binding in the module.

I replace mj.a_2 with org.koin.core.parameter.ParametersHolder in both the interface type argument and the p2 parameter, and request CoroutineDispatcher::class with a matching cast. The y_2 import goes, and the two real imports come in. I am not adding a typealias or wrapper, because that would only rename the confusion. The same edit applies to the sibling factories for VerifyQuotaViewModel, BookingDetailsPaymentViewModel, ServicesUpsellViewModel, DeparturePlaceListViewModel and the rest, so the whole set stays consistent. The n_2 interface, p_2.i and p1.a keep their current shapes. I still need to confirm that n_2's second type parameter accepts ParametersHolder where these factories are registered.

Argument order must not shift. Here IntentEvent comes before ToastEvent and GenericEvent, and only GetQuotaUseCase receives p2. A test should build each factory from a Koin scope that has a CoroutineDispatcher bound. It should pin that the view model is created, that the dispatcher it receives is the bound instance, and that the parameters passed in reach the p2-dependent use case.